The start-up tests exercise only the server side. Nothing checks that a client session gives every creature the mod registers an entity renderer. Nothing checks that the mod's network payloads reach the client handler intact. A creature missing its renderer, or a payload whose codec or handler is wrong, would go unnoticed until someone sees it in game. I want a start-up test that launches a client session and checks three things. Every registered creature type has a renderer. A core marker and a claimed-chests update arrive with their values intact. An empty claimed-chests list clears the marks.

The existing start-up test class launches a server session, walks registries by reflection and runs commands like "/obriro ping". Nothing starts a client. So renderer registration and the client half of ColonyNetwork go untested. I'll add one test that calls Launcher.start(true) to get a client session. It reflects over the public fields of ModEntities, keeps only those whose type is EntityType, and checks each against client.client.entityRenderers. Any field names that are missing go into a list, and I assert that the list is empty. That way one failure names every creature without a renderer, not just the first. The IllegalAccessException from reflection is rethrown as an AssertionError.

For the payloads, calling the client handler directly would skip the codec, and the codec is part of what I want covered. So I send through ColonyNetwork.send to client.player and read the state the client keeps in ColonyNetwork.OnClient. A CoreMarker built from ObriRoMod.id("somewhere"), position (1, -2, 3) and 40 ticks should leave markerCore and markerTicksLeft holding those values. The negative y checks that signed coordinates survive encoding. Then a ClaimedChests keyed on BlockPos.ZERO with one chest at (5, 64, 5) should show up in claimedChests under that key. A second message with an empty list should leave the map empty. That last case pins down that an empty list means "clear", not "store an empty entry".

The test needs imports for ColonyNetwork and BlockPos. It probably depends on send delivering synchronously in the launcher's client session, because the assertions follow immediately. That needs a look if delivery turns out to be queued. OnClient is static state, so other client tests in the same JVM could see leftovers. Ending with the empty list at least leaves claimedChests clear.